Several themed views and cells call ThemeManager getters and throw the result away before making the real call, for example a bare ThemeManager.getColorPalette() right before reading getGradientPalette(). These calls do nothing useful and clutter the theming code. They should go, and the colors applied must stay exactly the same.

In UCBlockR, when shapeType is 3 the code calls ThemeManager.getColorPalette() on its own line and discards the result. It then sets pressedColor from getGradientPalette().startColor and normalColor from getColorPalette().startColor. The shapeType 0 branch does the same when pressedColor is 0. The same leftover appears in UCBlock and UCBlockButton, and as bare ThemeManager.current() calls in the cells, text views, UCSwitch, UCButton and UCProgressBar. UCBookHeader also calls ThemeManager.isPhoneMode() under AppInfo.isLargeScreen() and ignores the result. My plan is to delete these statements rather than cache the palette in a local, because the following lines already make the calls they need.

The one risk is a side effect. If getColorPalette(), current() or isPhoneMode() lazily initialise or refresh state, removing the bare call could change what the next call returns. That still needs a look in ThemeManager. A test should check that, for each shapeType branch, pressedColor and normalColor come out the same before and after.